In CollectsActivity, the field holding the hint dialog's inflated layout is just called `v`. The same vague name is used in SystemMessageActivity. Inside these activities, `v` reads like a throwaway local or a click-handler parameter. That makes showHintDialog and hideHintDialog harder to follow, and a stray `v` could silently bind to the wrong view. The field should have a descriptive name that ties it to the hint dialog, and the name should match across both activities. Behaviour must stay exactly the same: the dialog is still built once, shown at full opacity, and fades out before dismissal.

CollectsActivity keeps a lazily built hint Dialog. On the first call, showHintDialog inflates R.layout.hint into the field `v`, pulls `image` and `text` out of it, sets padding and sizes, and calls setContentView. Every call then sets the text, sets `v` back to alpha 1 and shows the dialog. hideHintDialog starts an animation on `v`, and its onAnimationEnd clears the animation, sets alpha to 0 and dismisses. The code works; the problem is only the name. A one-letter field called `v` is easy to shadow or mistake for the View parameter Android callbacks usually take. Readers also cannot tell that it holds the hint layout.

I'll rename the field to `hint_v`. That pairs it with `hint`, and SystemMessageActivity gets the same rename so the two copies of this dialog code stay parallel. I considered pulling the dialog into a shared helper, since the two activities clearly duplicate it, but that is a larger refactor with its own risks. A pure rename keeps this change mechanical. The most important spot to check is the anonymous AnimationListener in hideHintDialog. It reads the outer field, so it must be updated too. If any local or parameter named `v` exists there, it would keep compiling and quietly point at the wrong object. I'll check the rest of CollectsActivity for other uses of the field, such as click handlers or the list code, so nothing still refers to `v` and nothing relies on a local `v` shadowing it. The type stays View and the visibility stays private.

No behaviour should change. A quick manual pass should cover a failed load and a success hint. The dialog should appear fully opaque, fade on hide, and reappear opaque when it is reused after the alpha was left at 0.